File-extension lookup for OSS uploads and the grid setup for the task dialog's mission list sit in scattered utility classes. They should come from one consolidated helper, so callers stop depending on several small utility classes. The upload request must still send the same extension as before.

Right now OssUploader builds the upload-info request and sends the param's fileExtension as the "fileExtension" query value. When that string is empty, it falls back to FileUtils.getExtension on param.filePath. The mission grid in Task2Dialog is set up with RecyclerViewUtils.configBasicSettings(3, 8, 8, true, rvMissions). The aim is to move these helpers into the shared CollectionUtils. I keep the call sites as they are and only change the import, the receiver and, for the grid, the method name, not the shape of the logic. The empty-string check stays, so a caller-provided extension still wins. A path with no extension should still give whatever the old helper returned.

CollectionUtils.getExtension needs to behave exactly like FileUtils.getExtension, including whether the dot is kept, case, and paths with no dot. I still need to check that. Otherwise the server gets a different fileExtension. setupGrid has to keep the same meaning for its arguments: span 3, spacing 8 and 8, and the boolean flag. Other callers of the old utilities probably move too. A test should pin getExtension on plain, dotless and multi-dot paths against the old results.